The main menu has fallen out of step with the reworked player-progress data and the menu widgets. It still asks progress whether there are "no questions", and it fills and reads the floating menu through calls with unclear names. The screen should check the same "everything has been done" condition the result screen now uses, so both screens agree on when to skip straight to the results. It should also use the readable item and selection calls, and clean up through the base screen's current disposal hook.

Right now MainMenuScreen fills the floating menu with fabMenu.getMenu().a(...) and reads the pick back with H(). It then switches on the exact label strings "до ошибки", "на оценку" and "ошибки". For the first two it asks game.progress.hasNoQuestions() and, if that is true, goes to ResultScreen with 0 in ARCADE or CAMPAIGN mode. The progress object is now backed by the new data class, which exposes isFinished(). ResultScreen already gates its "you've done everything" dialog on isFinished(), so the menu should use the same check. Otherwise the two screens could disagree about whether the player is out of questions.

I will switch the two progress checks to isFinished() and keep everything around them: the log lines, the ResultScreen with 0, and the modes. For the menu I'll use setItems and getSelected, which say what they do. The comment about labels is still true. setItems and the switch cases must use identical strings, because the switch has no default and a mismatch silently does nothing. isFinished() treats a question that has been handed out but not yet moved past as used: it returns position + (asked ? 1 : 0) >= questions.size(). So once the last question has been handed out, the menu already sends the player to the results. I need to keep that in mind when checking the flow.

hide() calls the base screen's disposal, and the override only forwards to super. Both now need to use dispose2(), probably because that is the hook BaseScreen declares; I still need to check it. The comment in show() about one listener set per instance changes with it. A test should check that "до ошибки" and "на оценку" reach ResultScreen with 0 exactly when isFinished() is true, and that each label passed to setItems matches a case.